When the app's video folder can't be created, for example because a plain file sits where the folder should be, the video player's download and WhatsApp-share buttons should not try to proceed. They should tell the user that storage permission is needed to save and share statuses. No download progress should show, and no share activity should start.

In the video player, download and share both need the video folder under the app's directory on external storage. If that path can't become a directory, the code probably still goes on. It may show the download layout, fail, or start a share intent with a file that doesn't exist. The right outcome is to stop early with the same "Storage permission is needed to save and share statuses" message the other screens use. That keeps the behaviour consistent with the picture save/share path and the favourites player, which the rest of this work also covers.

The test creates a regular file at the parent of the parent of the expected download path, which is the spot where the app folder should be. It then opens the player and taps download, and asserts that the storage message shows. After that it taps the WhatsApp button and pins down two things: llDownloadVideostatus stays GONE, and no activity is started. I need to add an assertNull import for that last check.